A live wallpaper that binds desktop and lock screen, applied to both, is not recognised as bound: the bound-wallpaper checks always come out false. The checks should read the apply info as it is actually stored, so bound live wallpapers are detected correctly.

The two checks in ThemeAppChecker read the desk and lock (or main and secondary, 101 and 103) apply info from getApplyInfo. They compare packageName, and they take the service from a "serviceName" key. The first check then hands that service to isDesktopAndLockBindWallpaper. The second also requires the service to be non-empty. The JSON written when a wallpaper is applied probably stores the service under "service", even though ThemeWallpaperInfoInUse names the field serviceName. Reading "serviceName" therefore gives an empty string. In the first check both sides compare equal as empty, but the bind lookup gets no service. In the second check the non-empty test fails. I will read "service" in both places, since those are what the apply code writes, rather than changing the writer. Changing the writer could break other readers of the stored info. I still need to search the file for any other "serviceName" reads.

A Robolectric test should apply a type-2 live wallpaper through WallpaperHelper.setApplyResInfo. The test package carries the wallpaper_can_not_launcher_only meta-data, and the info has screenRange 1001 and a real serviceName. The test then asserts that isBindWallpaperApplied(1001) is true. That pins the round trip between writer and reader, so the keys cannot drift apart silently again.